The QR payment flow container is out of step with the shared container base and the flow's arguments. It should supply its navigator the way the base now expects, and open the main screen on the requested start tab with the sign-in entry point carried through.

Today QrPaymentFlowFragment hands its navigation over through an overridden navigationController property. When started, it reads QrPaymentFlowArgs and builds QrPaymentMainArgs from mode and payload. The container base probably now asks each container to create its navigator through a function instead of exposing a property. The flow arguments probably now carry a start screen and an entry point instead. So the fragment has to follow both changes. The navigator still comes from the flow component's navigationController, which is the Cicerone navigator holder. QrPaymentFlowController.start still makes the main screen the flow's new root.

I keep the component as the single source of the navigator rather than building one in the fragment, so the child screens keep sharing it. The other containers that extend ContainerFragment, and every caller that builds QrPaymentFlowArgs, still need a look. A test should check that starting the flow roots QrPaymentMainFragment with the start screen and entry point passed in unchanged.